The sound toggle test only checks the `GameResources.soundEnabled` flag. It never checks whether music actually plays or stops when the player turns sound on or off in the menu. That lets a broken music path pass unnoticed. The test should confirm that music is playing when sound is enabled and is gone when sound is disabled.

Today SoundTest opens the sound toggle menu, presses LEFT and RIGHT, and asserts only on GameResources.soundEnabled. The canvas probably holds a Player in a field named "music" that the toggle starts or releases, but nothing looks at it. I want to pin that behaviour down. When sound is on, that field should hold a Player whose state is Player.STARTED. Right after sound is turned off, the field should be null.

Playback may start asynchronously, so a single immediate assertion on the started case could be flaky. I'll add a small helper that polls with TestGame.waitFor, reading the field through TestGame.field and casting it to javax.microedition.media.Player. The null check after turning sound off stays a direct assertNull, which assumes the field is cleared synchronously when sound is turned off. I still need to confirm that in the canvas code. I'll check for started music at the initial enabled state and again after re-enabling. Only the test file changes.